The marketing-preferences accordion in the charge mode screen does not build against the current handler and analytics API. The handler no longer exposes the owning view under the old field name, and the tracker's action-reporting entry point has been renamed. Both expand paths of the toggle should reach the view's tracker again and keep sending the same "service maintenance reminder" open event whenever the accordion expands.

ToggleMarketingAction flips the `expanded` state and then reads it back. Only when the new value is true does it cast `handler.state` to ChargeModeView, take its `analytics`, and report an Accordion Open with the labels "service maintenance reminder" and "marketing-preferences" and the mask 112. Collapsing sends nothing. This logic sits in two branches that are almost identical. Both still point at `handler.state` and `AdobeTracker.trackAction`. Those names no longer match what the handler and tracker offer: the view is now reached through `handler.delegate`, and the static reporting method is `trackInteraction`, which takes the same arguments.

I will change only the names in both branches. The argument list, the default mask and the toggle-then-read-back flow stay as they are, so the event payload does not change. I won't merge the duplicated branches here, because that would go beyond a rename. The cast still assumes the delegate is a ChargeModeView. I am keeping the comment that warns about that and updating it to name `delegate`. I should probably search for any other callers of `trackAction` or readers of `handler.state` elsewhere. A test should check that expanding fires exactly one Open event with these labels through the delegate's tracker, and that collapsing fires none.